The string-decoding helper in SshFxpReadlink is hard to read. It aliases the same char array under two names, names its parameter `v`, and keeps the per-position XOR value in a variable first set to the loop index and then overwritten. I'd like it tidied so the intent is obvious, with identical output. The matching helpers in related SFTP classes should be tidied the same way.

Right now `decode` turns its argument into a char array `data`, then points a second name, `chars`, at that same array and does all its reads and writes through `chars` before building the result from `data`. That works because both names refer to one array, but it looks like a copy is being made when none is. The XOR value `j` starts out as `i`, and every branch of the `switch` on `i%5` overwrites it, including the default, so that starting value is dead and misleading. I'll drop the alias and work on `data` directly. I'll declare the key without an initializer, since every path assigns it, and I'll call it `key` and the parameter `encoded`.

The per-position values, the loop bounds, and the `new String(data).intern()` return stay exactly as they are. SftpClient4, SshFxpStatus2 and SshFxpSymlink each have the same XOR loop with their own key values, in a helper that takes an index rather than a string, so I'll drop the alias and rename the key there. A test should check that each class's decoded strings come out the same as before, including for an empty input.